There is no test today that the game detail screen's info popup shows the game's version. After opening a game and tapping its intro, the popup should display the version text (for example "v1") in a visible version row. Without such a test, a regression in this behaviour could go unnoticed.

The existing tests in GameDetailTest log a user in through DetailSession, open a GameDetailV3Activity by id, and then check behaviour, such as the start button handing the game to the play queue. None of them covers the info popup that opens when game_detail_game_intro is clicked. So if the version field stopped being filled in, or its row stayed hidden, nothing would catch it. I'll add a test that logs in as a reader, opens game "103", clicks the intro view, calls settle(), and takes the latest PopupWindow from the application shadow.

The test should pin down three things. First, the popup exists. Second, tv_version_content reads exactly "v1", which is probably the version the test backend serves for game 103; that still needs a look. Third, both that text view and its containing g_version group are VISIBLE, since a correct string inside a hidden group would still be a bug. Going through the Robolectric application shadow avoids reaching into the activity's private popup field.